WaitingListClickListener keeps the same badge in two public fields, `uc` and `unreadCountView`, and its constructor uses underscore-prefixed parameter names. The duplication is confusing to readers. The class should keep one clearly named reference to the waiting-count badge, with conventional constructor parameter names.

Right now the constructor takes `_activity` and `_uc` and assigns `_uc` to both `uc` and `unreadCountView`. The two fields always hold the same object, and the doc comment on `unreadCountView` even names it "(uc)". I'll drop `uc` and keep `unreadCountView`, because it's the descriptive name and already carries the Javadoc. I'll also rename the parameters to `activity` and `unreadCountView` and assign them through `this.` so they match the fields. The constructor signature keeps the same types in the same order, so callers that pass arguments by position don't change.

The risk is that `uc` is public final. Any code that still reads `listener.uc`, whether in `onSafeClick` below or in another class, will stop compiling. Before I remove it I need to search the project for `.uc` uses and switch them to `unreadCountView`. The change has no runtime effect, so the compiler check is the main verification. A quick test that the listener holds the badge passed to its constructor would be enough.